When a card's template bytes fail to decode, building a NavCard, GroupCard or ItemCard gives callers no declared signal. Card construction should declare the deserialization failure as a checked ProcessingException. Callers are then forced to handle a bad card deliberately, instead of failing silently or unpredictably.

Right now the NavCard constructor calls super(card), which checks that the card is NAV_ITEM before any template bytes are decoded. It then deserializes the TvNavTemplate through the ICdaSerializationHelper. Its own comment already says deserialization failures surface as ProcessingException from the constructor, but the signature declares nothing. GroupCard and ItemCard follow the same pattern: ItemCard calls deserializeTemplate in both of its constructors. I'll make the declared contract match the behaviour by adding throws ProcessingException to each of these constructors. That probably means deserializeTemplate in LauncherCard has to declare it too.

I could wrap the failure in an unchecked exception, or return a card with null template data. Either way, equals and hashCode would be working on a half-built card, and callers could ignore the failure. A checked exception makes every construction site deal with it. So the factories and callers that build these cards need updating to catch the exception or pass it on, and I still need to check each one.

Tests should pin down two things. Malformed presentation data makes each constructor throw ProcessingException. Valid data still builds the card with its template.